When someone asks for a password reset from the login screen and the "email was sent" message comes back, the app quietly replaces its current user with a blank user that holds only the typed email. Asking for a reset should not change who the app thinks is logged in. The confirmation should still name the address the email went to.

Today SetPasswordChangeRequest handles "-->ChangePasswordEmailSent<--" by creating a new User in AppDelegate and setting its email to mEmail. It does this only so that LoginViewController.changePasswordEmailSent can read appDelegate.getUser_2().getEmail() for the message. That side effect is the bug. I'll pass mEmail straight into changePasswordEmailSent(String email) and drop the setUser call. I won't save and restore the old user around the message, because the message only needs the address and the request already has it. Other callers of changePasswordEmailSent, if there are any, probably need a look for the new parameter.

In AccountTest, the reset test already waits for the "email was sent … EMAIL. check inbox" alert. It should also assert that AppDelegate.getInstance().getUser_2() is still null afterwards, which pins down that the app's user stays as it was. While I'm in this file, I'll swap the hand-rolled next-intent and buildActivity code for the shared started helper in Screens, which keeps the controller. That also lets me drop the Intent and Robolectric imports.